The seismic sample computation in the viewer still uses the constant-interpolation choice from `SamplingMode`. That type no longer fits the interpolation package's current API, so this code is out of step with it. The viewer should use the current location for that option and compile again without any change in what it computes.

Right now `SampleComputeTask` reads the product, the source and the time–depth `Evaluable` from its owner. When all three are non-null, it calls `AbstractPathLayer.createSeismicSample`, passing the product's seismic mode and `SamplingMode.CONSTANT_I`, and wraps the result with `FloatSeries.copyOf`. The constant-interpolation option is meant to come from `FunctionFactories` in the interpolation package now, so I point both the import and the argument at `FunctionFactories.CONSTANT_I`. This matches the other small relocations in the viewer, such as `ResourceType` moving to `SurveyConstants` and `HorizonMenuAction` to `HorizonSaveOption`. I don't want a local shim or alias, because that would just keep the old name around. The null checks and the null return stay as they are.

I still need to confirm that `createSeismicSample`'s parameter type accepts what `FunctionFactories.CONSTANT_I` is, and I should search for any other `SamplingMode` users. A test should check that the samples computed for a fixed source and time–depth come out the same as before.